The hand-written view binders don't agree on one finder type. This one uses `binding.ViewFinder`, while others use `i1`, `viewbinding` or other packages. The muscle selection dialog binder should take Butter Knife's own finder, so it compiles and binds like its siblings. Behaviour should stay as it is.

Today `SelectionDialogMuscle$$ViewBinder` takes a `ViewFinder` from the `binding` package in `bind` and in the `MuscleViewUnbinder` constructor. It then passes that finder to the `AbsSelectionDialog$$ViewBinder.AbsSelectionDialogBinding` base constructor. The sibling binders are all moving to `butterknife.internal.Finder`, including the swim dialog under the same base. So this subclass has to move with them. Otherwise its `bind` override would no longer match the base's signature, and the `super(target, finder, source)` call would not type-check. The abstract base binder is probably changing as well and still needs a look. I'm switching the import and both parameter types to `Finder` rather than keeping an adapter around the old type. The other binders, except the swim dialog, import `butterknife.internal.ViewBinder` directly. This one inherits its interface, so only `Finder` is needed here. Nothing in the binding logic changes: the base binding still runs first and fills the shared fields that u4 uses.

A test should bind `SelectionDialogMuscle` through Butter Knife against its layout. It should check that the shared fields from the base are populated and that the muscle-specific views resolve. A layout missing a required id should still fail at bind time.